The screen callbacks and observer adapters depend on opaque shorthand interfaces (J4.a_2, S4.l, T4.e_2, S4.a_2) instead of the standard Kotlin function types. They should work with plain Kotlin function types, so the wiring is readable and the extra bridging method can go away.

Right now ObserverDispatcher implements both Function1 and J4.a_2, and overrides j purely to forward to invoke so the Java observers can call it. FunctionObserverAdapter holds an S4.l, casts it to J4.a_2 at every call site, and implements T4.e_2 with an a() accessor for equality. I'm switching the adapter to hold a Function1, implement FunctionAdapter with getFunctionDelegate, and call invoke directly. Once that is done, nothing needs j, so ObserverDispatcher can drop the J4.a_2 interface and keep only Function1.

Every caller has to follow. The Java screens pass ObserverDispatcher to addLoadStateListener, and I'll add an explicit Function1 cast there, probably because the parameter type in Java needs it. PostSupplier becomes a Lambda implementing Function0, and the storage test passes a plain lambda. Any other place that still calls j or a() needs checking. A test should pin down that the adapter's equals still matches two observers wrapping the same function through getFunctionDelegate, and that invoke reaches the right kind.